Our list row models each build on their own variant of the diffing base: different packages, and different names for the same three ideas (same item, same content, row kind). The diff callbacks and adapters therefore cannot treat items uniformly. Everything, starting with ItemModel, should share one diff-item type with one set of method names.

ItemModel currently implements an app.adapter.DiffItem interface. It exposes kind() for the row kind, sameIdentity for identity, which compares only the document id, and sameContent for content. Other models use other vocabularies for the same contract, such as sameItemAs, areItemsEqual, isSameAs, getIconKind and getLineMode, spread over several DiffItem packages. A single abstract class, lists.DiffItem, is being settled as the common base, with isSameItem, isSameContent and an overridable getViewType that defaults to the item's class. ItemModel has to move onto it. That means extends instead of implements, because the base is now a class. It also means renaming kind() to getViewType() while keeping the kind field as the returned value, and renaming the two comparison methods without touching their bodies.

I am keeping getViewType overridden rather than relying on the class default. ItemModel rows differ by ContentType, so one class-based type would probably merge view types that are meant to stay separate. Callers of kind(), sameIdentity or sameContent on ItemModel, and any adapter still importing the old interface, still need a look. A test should pin down three things: isSameItem matches on id alone, isSameContent ignores the fields its comment says it skips, and getViewType returns the kind.